The location services, PTMSService and UserLocationService, cannot get their dependencies from Hilt today. The class named for a service's component only wraps coil's ImageLoader for the Application, so nothing builds a per-service component over the application's singleton component. The services need a real Hilt service component, built through the application component, so they can be injected like the rest of the app.

Right now ServiceGraph is a plain final holder for the ImageLoader that the Application gets from ServiceBuilder.a(). Other code already uses the same name for a service's component, but ServiceGraph implements nothing from Hilt. AppComponent doesn't expose a service builder either, and ComponentManager can only wrap an ApplicationComponentManager. So Hilt's ServiceComponentManager has nothing to ask. I'll keep the ImageLoader constructor for the Application. I'll add a second constructor that takes the application component and have ServiceGraph implement ServiceComponent plus the two services' injector interfaces. A nested Builder implementing ServiceComponentBuilder records the Service and builds a fresh ServiceGraph on every build() call, which gives one component per service.

I'm reusing the class instead of adding a new type because the services already refer to it by this name. The catch is that each constructor leaves the other field null, so a ServiceGraph built for a service has no imageLoader, and one built for the Application has no applicationComponent. Alongside this, AppComponent has to extend a new ApplicationComponent base and implement ServiceComponentBuilderEntryPoint, and ComponentManager needs a Service constructor. A test should check that generatedComponent() on a service returns a ServiceGraph whose applicationComponent is the app's AppComponent.